Opening the magnet detail screen without its record extra shows a toast saying the data could not be obtained. Setup then carries on as if the record were there. The screen should show that toast and then close cleanly instead of continuing with nothing to show.

Right now loadData reads rawBean from the "rawBean" parcelable extra. When it is null, the else branch only shows the toast. The method then goes on to build displayFiles and the MetaFileAdapter, and onCreate calls initViews unconditionally. The existing comment already says every later use of rawBean assumes it is present, so this path is probably headed for a crash. At best it leaves a screen with nothing in it.

The fix is to call finish() right after the toast and return from loadData, which skips the adapter setup. finish() does not stop onCreate, though, so onCreate also needs a guard: it calls initViews only when rawBean is not null. A guard inside initViews would be an alternative, but then every field that initViews touches would have to tolerate being unset. Checking once in onCreate keeps the rule in one place. The comment should be updated to say that a null extra now closes the screen. A test should build the activity with no intent extras, run setup, and assert isFinishing().